BasicInfo and BaseTrendChartConfig have moved out of the app's own packages into shared modules, com.ixlezo.entity and com.galnero.trend. This file still imports them from the old cn.ixrelia.creprice locations, so it no longer resolves against the relocated classes. It must point at the new homes so the module compiles again.

This Kotlin file imports BasicInfo from cn.ixrelia.creprice.basic.entity and BaseTrendChartConfig from cn.ixrelia.creprice.trend.util. Both classes now live in com.ixlezo.entity and com.galnero.trend, so those imports are stale. The other imports stay as they are: AppLog, ActivityCallback, LocationManager, LocalStorage, Util, BuyActivity, TrendBasicActivity, WebFragment, R and AccountManager. The fix is only to rewrite the two import lines. Call sites don't change, because the simple names are the same.

I could have left typealiases or forwarding classes at the old paths to avoid touching callers. But the sibling files across the project are being repointed directly, so a shim would just keep two ways to reach the same class.

One thing still needs a look. Elsewhere, ActivityCallback.onAction is being renamed to onBottomBarVisibilityChanged. If this file implements or calls that callback, it probably needs the same rename.

A clean compile of this module is the real test. Beyond that, a trend screen that reads BasicInfo and the chart config should still open and behave as before.